The weather service's background loading thread still uses the old names for things the rest of the app has already renamed: the service's city identifier (`cityCode`), its display-text fields, its message handler, the loader's cache fallback call and the icon lookup helper. Until it matches, the service does not compile against the renamed code, and the weather notification is not refreshed. The thread should do exactly what it does today under the current names: load or refresh, fall back to cache on failure, pick the day or night icon, fill in the high/low/temperature text and signal the service. Nothing about its behaviour should change.

Today the thread reads `service.cityName` and `service.cityCode`. It calls `WeatherLoader.refreshWeather` when `forceRefresh` is set and `WeatherLoader.loadWeather` otherwise. On any exception it prints the stack trace and falls back to `WeatherLoader.loadCachedWeather`. From the current hour (`Calendar` field 11) it chooses the day variant only from 6 up to but not including 18, asking `WeatherIcons.getIconIndex` for an index into `dayIconIds`. It then writes "H:" plus high, "L:" plus low, and `wendu` plus "°" into `weatherTitleText`, `dateText` and `weatherDescText`. Finally it sends message 1 or 2 on `notifyHandler`, depending on `showAlert`.

The need is consistency. Elsewhere the city identifier is already called `cityKey`: the widget and the update thread pass `cityKey` to the loader. The loader calls are being unified on `loadWeather`, preferences now go through `AppSettings`, and `cityPrefs.save` is becoming `setCityInfo`. This thread is one of the callers still on the old vocabulary. So I rename its references: `cityCode` becomes `cityKey`, `loadCachedWeather` becomes `loadWeatherFromCache`, `getIconIndex` becomes `getWeatherIcon`, the three text fields become `weatherTitle`, `weatherDate` and `weatherTemperature`, and `notifyHandler` becomes `mHandler`.

I am keeping this a pure rename rather than restructuring the thread. I could collapse the three hour branches, or move the text formatting into the service. Doing either at the same time as a cross-file rename would make it hard to confirm that nothing changed. Arguments, thresholds, message numbers and string prefixes all stay exactly as they are.

One thing needs a careful look. Other callers move from `getWeather` to `loadWeather`, while this thread already called `loadWeather` with the same argument shape. That probably means the old `getWeather` was folded into, or renamed to, `loadWeather`. I need to check in `WeatherLoader` that the surviving `loadWeather` still has the cache-first semantics this thread relied on. Otherwise the non-forced path here could quietly start hitting the network. Similarly, `getWeatherIcon` must still return an int index usable with `dayIconIds`, not a resource id. If it returned a resource id, the array lookup would go out of bounds or pick the wrong icon. The comment above the hour branches mentions the helper by name, so it has to follow the rename.

On the service side, `cityKey`, `weatherTitle`, `weatherDate`, `weatherTemperature` and `mHandler` must exist with the same types. `mHandler` must still handle message 1 as "show notification" and message 2 as "run alert checks and stop". Anything else in the service or notification code that reads the old text field names has to move too, or the notification will show stale or empty strings. `notifyIconRes`, `weatherIconRes`, `temperatureText` and `alarmWeatherBean` keep their names.

A test should pin down the observable behaviour across the rename. With a stubbed loader returning a known `WeathersBean`, the service fields should end up with "H:"+high, "L:"+low and wendu+"°". Hours 5, 6, 17 and 18 should select night, day, day and night respectively. An exception from the loader should fall through to the cache call with the same name and key. And `showAlert` true versus false should send 1 versus 2 on the handler.